If a layout sets cpv_max above 100 together with a cpv_progress above 100 (for example max 200 and progress 150), the view shows the wrong progress. The progress comes out as 100 because the default max is still in effect when it is applied. XML-declared progress should respect the XML-declared max. The comment that documents this ordering is also wrong and needs correcting.

The progress setter clamps its value to the range 0..max. When attributes are read from the typed array, progress is assigned before max. So at the moment progress is set, max still holds the default, which the comment says is 100. A layout value such as 150 with a max of 200 is therefore cut to 100, and the later assignment of max does not bring it back. The comment beside the clamp even describes this behaviour as if it were intended.

The simplest fix is to read and assign max before progress, so the clamp compares against the real max. I prefer this over loosening the clamp or re-clamping after max is set, because the setter's invariant stays the same. Clamping still applies when the XML progress exceeds the XML max, and negative values still go to 0. I'll rewrite the comment to match the new order. A test should inflate the view with max 200 and progress 150 and check that progress is 150. It should also check that progress 300 with max 200 gives 200. Whether the max setter re-clamps the current progress still needs a look.